HistoryFragment decides whether it is the wallet history tab or the SIM/balance history tab by comparing its argument against bare 0 and 1 all over the file. The tab adapter that creates these fragments already has its own names for the two tabs, but the fragment does not use them. That makes the checks hard to read, and they can silently drift if the tab order or values ever change. The fragment should identify its tab using the same shared tab identifiers the adapter uses, with no change in behaviour for either tab.

Right now `WALLET_SIM_ARG` starts as 0. In `onViewCreated` it is read from the arguments with `getInt(WALLET_SIM)`, and a missing bundle falls back to 0. Every branch then compares it to a literal. Comparing to 0 sets `historyType` to "wallet", runs the inactivity/PIN check in `onStart`, reacts to `isPinChecked`, and observes `historyDaysWallet`. Comparing to 1 observes `historyDaysSim`. Several helpers use an `if ... == 0` ternary to choose between `historyDaysWallet` and `historyDaysSim`: the category chip click, the "other categories" sheet and its item click, and both spots in the filter logic.

The problem is that 0 and 1 only mean something because the tab adapter hands those values out. `HistoryTabAdapter` already has companion constants `FRAGMENT_WALLET` and `FRAGMENT_SIM`. Using those at every comparison, at the initial value, and at the fallback ties the fragment to the adapter's definition. A reader no longer has to know that 0 means wallet. I'll import both constants from the adapter's companion and not add new ones here, because a second copy would bring back the same drift risk.

I could have changed `WALLET_SIM_ARG` into an enum or a boolean like `isWallet`. But the value arrives as an Int in a bundle, and the adapter defines Ints. Converting would add a mapping layer without removing the dependency on the adapter's values. Straight substitution keeps the change mechanical and easy to review.

The edge cases need careful handling. The fallback `?: FRAGMENT_WALLET` keeps today's behaviour only if `FRAGMENT_WALLET` is 0, and the SIM observer only behaves the same if `FRAGMENT_SIM` is 1. I still need to check the adapter's values, and they probably match. Most branches are two-way `if/else` on the wallet check, so any value that isn't `FRAGMENT_WALLET` is treated as SIM there. The observer block is different: it checks wallet and SIM separately, so an unexpected value would observe neither source. That asymmetry already exists, and this change leaves it as it is.

A subtlety: `getInt` on a non-null bundle with no key returns 0 rather than null, so the elvis branch only covers a null bundle. That is unchanged too. The comments in the file still talk about "arg 0" and "0 for wallet and 1 for SIM". I can leave them for now, but they will read oddly next to named constants and are worth rewording soon. I should also check whether the adapter, or anything else that builds this fragment's arguments, still passes literals. Any literals outside the fragment are out of scope here.

This is a pure refactor, so a test should confirm that nothing changes. A fragment created with the wallet argument should set `historyType` to "wallet", observe only `historyDaysWallet`, and use wallet categories and days in the category sheet and the filter. One created with the SIM argument should set the other history type and observe only `historyDaysSim`. A fragment with no arguments should behave as the wallet tab. A simple assertion that `FRAGMENT_WALLET` is 0 and `FRAGMENT_SIM` is 1 would catch anyone changing those values without updating how the arguments are produced.